When posting favorites fails in the favorite picker, the loading indicator stays on screen. In one save path the failure is logged and nothing else happens: no tracking, no no-internet message and no error handling. Users should see the loading state end and get the same error feedback as the other save paths.

In FavoritePickerPresenter, the error callbacks of the post-favorites subscriptions log through Groot.error. In two of them they then call toggleViewState(true) and trackError. For a NotConnectedToInternetException or an Oops they show feedback. Neither calls view.toggleLoadingState(false), though, so the spinner probably keeps running after the failure even though the view is re-enabled. The success branches leave the screen, so they don't hit this. The fix is to switch off loading at the start of those error handlers, before toggleViewState(true).

The third path is the one that calls view.close() on success. Its error handler only logs, so the failure is silent. I'll give it the same handling as the others: trackError, showNoInternetConnectionError for NotConnectedToInternetException, and profileResiliency with handleError(instrumentationCode()) for Oops. I'm copying the existing pattern rather than pulling out a shared helper, to keep the change small. Tests should check that toggleLoadingState(false) runs on failure in the first two paths. For the close path, they should check tracking, the no-internet message and Oops handling.